The KDoc comments on our UI tests start with short codes like "D1:", "E3:", "F4:" and "I1:". These codes refer to an external list that readers of the test sources don't have, so they mean nothing and will drift out of date. Each comment should describe only the behaviour the test checks, starting with a capitalised sentence, in every affected test class.

Right now each test in DiscoverTest, TvTest, MyTvTest and probably other JobTest subclasses has a one-line KDoc. It opens with a letter-number tag (D1, D2, D3, E3, F1–F4, I1) and then a description that starts lowercase unless it opens with a name like "Discover's". The descriptions already say what the test pins down, such as search finding songs and people, or a chart row opening a pageable songs player. The tag adds nothing a reader can resolve. In TvTest, F1 is on two tests, which shows the codes group tests loosely rather than naming them. I'm dropping each prefix and capitalising the first word so the sentence stands by itself. I'm keeping the rest of the wording unchanged.

I considered replacing the codes with something more meaningful, but the test method names and descriptions already identify each case well, so removing the codes is enough. Nothing functional changes: test names, bodies and assertions stay the same, so no new test is needed. I still need to search the remaining test files for the same "X9:" pattern so none are left behind.